The application's Hilt base class is named `MarketChatItem`. The name reads like a chat UI model and says nothing about what the class does: it builds the singleton component and injects `App` before `onCreate`. Readers of `App` are misled. The base class should carry a name that describes that role, with behaviour unchanged.

Today `App` extends `MarketChatItem`. That abstract class extends `Application`, implements `GeneratedComponentManagerHolder`, and lazily builds `DaggerApp_HiltComponents_SingletonC` with an `ApplicationContextModule` wrapping itself. Its doc comment already says it is the base application that builds the singleton component and injects `App`, so the only problem is the name. I'm renaming it to `HiltAppBase`, which matches its role. Keeping the same package (`app`) and the same members makes this a pure rename. Moving the logic into `App` itself or into a different package would be a bigger change than the naming problem calls for.

Everything that names the type has to follow: the class declaration, the `MarketChatItem.this` qualifier in the component supplier, the import and supertype in `App`, and the class's file name. Other references, such as manifest entries, ProGuard keep rules or reflection on the old name, probably don't exist, but a project-wide search for `MarketChatItem` is still needed. No behaviour changes. A test, or simply a build plus app launch, should confirm that the Hilt component is created, that `App`'s `workerFactory` is injected, and that WorkManager starts.